The chatbot's spoken replies depend on a background thread that picks a Polly voice and requests a presigned speech URL. That thread calls methods whose names are unclear and are probably not the public API of the Amazon Polly SDK that the chatbot screen uses, so the feature likely fails to build or run. Bot answers should be spoken with the "Raveena" voice, as SSML, in MP3.

Today `ChatBotSpeechThread.run` loops over `activity.voices` and compares each voice's `B()` with "Raveena". On a match it stores the voice in `activity.selectedVoice` and stops. It then fills a `SynthesizeSpeechPresignRequest` through `a(text)`, `b("ssml")`, `c(selectedVoice.y())` and `a(OutputFormat.Mp3)`, and asks `pollyClient.a(...)` for the URL. The activity imports `Voice` and `AmazonPollyPresigningClient` from the com.amazonaws packages, so these calls have to match that SDK's public names. The overloaded `a` also hides which field each call sets. I'll map each call to what it clearly does: `getName` for the match, `setText`, `setTextType`, `setVoiceId` fed by `getId`, `setOutputFormat`, and `getPresignedSynthesizeSpeechUrl`. I'm choosing plain setters over the fluent `with…` forms so each statement keeps its shape and its existing comment. The top comment should say "name" instead of `B()`.

Behaviour should stay the same. If no voice is called "Raveena", `selectedVoice` keeps its earlier value. If that value is null, `getId` will fail inside the try, and how that is handled still needs a look. I should also check the rest of this class for other unclear calls. A test should pin down that, given a voice list containing "Raveena", the request carries that voice's id, the SSML text type, the given text and MP3 format, and that the URL comes from the presigning client.